The message fetcher keeps the time of the last received message in a settings field called `name`, through `setName`. The field is misnamed, and the range setting is also misnamed `maxResults`. Anyone reading the fetcher can't tell what value is being sent as `last_msg_time`. The fields should carry names that say what they hold.

Right now the fetcher builds its request with `&last_msg_time=` followed by `Settings.getInstance().name`. After parsing replies, it stores `lastMsgDate` through `setName`. So the `name` field is really the last message timestamp. That setter only saves when the value differs. `Settings` persists it with `writeUTF` and reads it back with `readUTF`, in the same position as before. I'm renaming the field to `lastMessageTime` and the setter to `setLastMessageTime`, and the fetcher's two uses change with them. This is a rename only. I'm not adding a new field because the stored record layout stays the same and existing saved data keeps loading.

Alongside this, `maxResults` becomes `rangeIndex`, since `MatchSettingsScreen` uses it directly as an index into `rangeLabels`. Its setter and every caller follow the new name. The project should still compile after the renames. A test should pin down two things. A stored timestamp should round-trip through the record and come out as the `last_msg_time` sent on the next fetch. A stored range index should still select the same label.